The reference and backbone validation step in the unaligned CNV SureCall data file is hard to follow because its local variable names hide what they hold. A plain `flag` stores whether the selected reference failed validation, `refDoc` holds the selected reference name, and `backbonFileFlag` is misspelled. The aligned CNV data file has the same logic, and there `isValid` actually means "invalid". I want both classes to use the same names, and each name should say what it holds. Behaviour must not change at all: the same values go into the same map keys.

In the step where `stepTill` is 0, the code reads SELECTED_REFERENCE from the sample properties. If the value is null or empty, it puts true under SELECTED_REFERENCE in the current map and leaves the status boolean false. Otherwise it strips the display name and sets `flag` to the negation of `ReferenceUtil.validateReferenceStatus`. It then folds that into `refMapValid` with `refMapValid ? !flag : false`. If BACKBONE_FLAG is present, it does the same with the split design name and `DesignUtil.validateBackboneDesignSegmentFile`. Both booleans end up stored under REFERENCE_STATUS_FLAG and BACKBONE_FLAG. In those maps, true means a problem.

The trouble is readability, not logic. `flag` says nothing about its polarity, and `backbonFileFlag` is a typo. The aligned sibling, `AlignedCnvSureCallDataFile`, stores the same failure values in `isValid` and `isBackboneValid`, so anyone comparing the two classes meets opposite-sounding names for the same meaning.

One option is to invert the booleans so that "valid" becomes true. I'm not doing that. The map values are probably read elsewhere with true meaning a failed check, as the SELECTED_REFERENCE entry already does, so inverting them would mean changing those readers too. Renaming to `isReferenceInvalid`, `isBackboneInvalid` and `selectedReference` matches the stored meaning without touching any consumer. I'll use the same names in the aligned class (`isReferenceInvalid`, `isBackboneInvalid`, `selectedReference`, `designName`) so the two read alike. Each rename has to cover every use inside its block, including the `refMapValid` and `isAlignedFileValid` updates and the final puts.

The edge cases to keep are these. An empty reference still leaves REFERENCE_STATUS_FLAG false and does not touch `refMapValid`. The backbone check still runs only when a reference is selected and BACKBONE_FLAG is present. An empty design still stores false for BACKBONE_FLAG. Once `refMapValid` is false, it stays false. A test should pin down the values written for each case: no reference, an invalid reference, a valid reference with an invalid backbone, and a valid reference with an empty design. It should also check the overall validity result, so that a pure rename provably changes nothing.